The type of post the compose screen handles, whether a plain status, a photo post, a repost, a comment on a status or a reply to a comment, is passed around as the bare numbers 0 to 4. This happens in the compose screen itself, in every screen and notification that opens it, and in the startup flow that hands posts to the send service. Nothing ties these numbers to their meaning, so a caller can easily pass the wrong one. The numbers should be replaced with shared, named values in all these places. Behaviour and the values stored or sent must stay exactly as they are now.

Right now SendActivity keeps the current post kind in the field mTypes, which starts at 0. Shared text sets it to 0, a shared image, a draft with an image path, a camera capture and a gallery pick set it to 1, and the code compares it against 0, 1, 2 and 4 to decide things. Those decisions are whether the repost preview is hidden, how prefillText builds the "//@name：text" chain or the reply prefix, and whether leaving the screen offers to save a draft. The callers that open it do the same with the "issue_type" extra. The timeline compose, write and post buttons and ProfileActivity pass 0, WeiboDetailActivity passes 3 or 2, NotificationRequestReceiver passes 4, 3 or 2, and StartUpActivity passes 1 or 0 to the send service.

The trouble is that the meaning of each number exists only in comments, and those comments sometimes point at other files to explain themselves ("the same value SendImageOptionListener sets"). Nothing stops a caller from sending 3 where it meant 4, and a reader of a check like mTypes == 2 has to search the code to learn that it means a repost. Because the send service is where these kinds are finally acted on and StartUpActivity already talks to it, I'll put named int constants on SendService. They are SEND_TYPE_STATUS, SEND_TYPE_PHOTO, SEND_TYPE_REPOST, SEND_TYPE_REPLY and SEND_TYPE_RE_REPLY, and each one must keep its current number, 0 through 4.

I thought about an enum, but the value travels through Bundle.putInt and getInt, so an enum would mean changing every extra to a serializable or ordinal form and adjusting every reader. That is a bigger and riskier change than this needs. Placing the constants in SendActivity instead would make StartUpActivity, which never opens that screen, depend on an activity class. Plain ints on SendService keep the wire format identical and let every current reader keep working unchanged.

The edge cases all come down to keeping the numbers exactly as they are. The field's default has to be SEND_TYPE_STATUS, so a screen opened with no extra still acts as a plain status. Shared text still forces status whatever issue_type said, and a draft carrying an image still switches to photo. The fallback in StartUpActivity, where a failed bitmap save sends a text-only post, must become SEND_TYPE_STATUS and not be dropped. Drafts or pending intents created before this change hold raw ints, which is one more reason the values must not be renumbered.

Besides SendActivity, every caller that builds an issue_type bundle needs the constant and, where it is missing, an import of com.elbevik.me.service.SendService. That covers StartUpActivity, NotificationRequestReceiver, WeiboDetailActivity, ProfileActivity, and the three timeline click listeners. I also need to check whether SendActivity already imports SendService. SendImageOptionListener, which the comments say resets the type to 0, probably still uses a raw number and needs a look. So does the place inside SendService that reads issue_type and switches on it, since it should use the same constants.

A test should pin each constant to its current number, 0 through 4, so that a later reorder is caught. It should check that each caller's intent carries the expected issue_type, for example 3 for a status comment and 2 for a repost from WeiboDetailActivity, and 1 or 0 from StartUpActivity depending on whether the image save succeeds. In SendActivity it should confirm that status and photo hide the repost layout and show the exit dialog when there is text, and that repost and re-reply still prefill the editor as before.